When an MG_WINDOW scrolls toward a target offset, it can move past the target whenever one step is larger than the distance left. Then it reverses and overshoots the other way, so the content jitters or oscillates around MoveToX/MoveToY instead of settling on it. The scroll should land exactly on the requested offset, on both axes and in both directions, and still stay within the client bounds.

The scrolling step computes iX and iY from MoveToSpeed scaled by Ax and Ay. It then adds or subtracts that step from OffsetX or OffsetY depending on which side of the target the offset sits. The only clamping afterwards is to the client range. Going forward, the offset is capped so that getWidth() minus ClientRectangle[2] minus OffsetX does not go negative. Going backward, OffsetX cannot drop below -ClientRectangle[0]. The Y axis uses ClientRectangle[3] and ClientRectangle[1] the same way. Nothing stops the offset at MoveToX or MoveToY, and the existing comment admits this. Once the offset passes the target, the opposite branch fires on the next tick and steps back. It can overshoot again, so the window ping-pongs around the target.

The smallest fix is to cap each step at the target itself. Moving up, the new offset is the minimum of offset plus step and the target. Moving down, it is the maximum of offset minus step and the target. I keep the client-range clamps after this cap so a target outside the range is still pinned to the edge. That ordering matters: the range limit wins over the target. Once the offset equals the target, neither branch runs, so the motion stops. A zero step still makes no progress, as it does now. I'll reword the comment to match the new behaviour. A test should set a target closer than one step, check the offset lands exactly on it after one tick and stays there, cover both directions on both axes, and check a target beyond the client range still clamps to the edge.